The Video previews page in mobile settings cannot be opened: the settings screen has no page for that state, and the existing page entry point expects an integer screen id, which does not fit how the other settings pages navigate back. Tapping "Video previews" should open the page, back should return to settings, and picking off, on or Wi-Fi only should be stored.

Right now this file holds a MobileSettingsVideoPreviewScreen wrapper whose changeScreen is (Int) -> Unit. Its back action is a remembered lambda that calls changeScreen(MobileSettingsUiState.SETTINGS). The settings screen's state switch has no branch for VideoPreviewPreferences, so nothing ever shows this page. It also could not pass viewModel::changeScreen the way the neighbouring pages do, because that call takes a SettingsDomainState. I'm moving the wrapper next to MobileSettingsVideoQualityPrefs and changing its parameter to (SettingsDomainState) -> Unit. Its back action becomes remember { OnBackNavigate(changeScreen) }. The ColumnScope overload that draws the off, on and Wi-Fi-only items goes with it, since it reuses MobileSettingsVideoQualityItem. Then I wire the new branch into the screen switch.

The cell and wifi states, and the header bar state, stay above the key(isPortrait.value) block, so a rotation keeps the current choice. The two flags exclude each other, and the off item sets both before the action is sent, while the on item sends its action first. The test should open settings, open Video previews, wait for VideoPreviewPreferences, tap Wi-Fi only, and then wait until prefs reports getVideoPreviewIsEnableForWifiOnly(). The fake provider probably needs isTrailerOnBgEnabled set to true so the entry is listed.